The delivery/pickup screen misbehaves in several ways. Tapping a map marker can crash when some shops have no marker. In one address path the loader never goes away. A preorder or closing date on the same day-of-month in another month is treated as "today". The "as soon as possible" label can show for a preorder that was moved to another slot. Store lookup can use the wrong address's coordinates. A failing request can end with no error shown at all. All of these should behave correctly, so users see accurate slots and a usable screen.

In the marker click listener I loop over `shops` and compare each `shop.getMarker().getId()` with the tapped marker's id. Nothing guarantees every shop has a marker. A shop without one throws inside the listener before the scroll and button highlighting run. The smallest fix is to skip shops whose `getMarker()` is null. Those shops cannot be the tapped marker anyway, so this changes no matching behaviour for shops that do have markers.

The date logic has a real calendar bug in two places. The preorder reclassification and the closing-time check both decide "today" by comparing only `Calendar.DAY_OF_MONTH`. So the 12th of next month counts as today, and `cartNow` becomes 0 instead of -1. Comparing full dates with `Date` equality would be too strict, because the times differ. The right test is same `YEAR` and same `DAY_OF_YEAR`. That makes the two fields together identify a calendar day in the device's default time zone, which both `Calendar.getInstance()` calls already share. I apply the same two-field comparison in both spots so they cannot drift apart again. Edge cases worth pinning are the same day-of-month in a different month, the same day-of-year in a different year, and New Year's Eve against New Year's Day.

Right after the preorder adjustment, the first branch tests `now == 1`, the raw server value, while the later branches test `cartNow`. The comment even admits this. The effect is that a cart the server flagged as "now" but that the preorder logic moved to another day still gets the "dès que possible" label, with an empty horaire label. Switching that condition to `cartNow` makes the whole chain read one source of truth. I will rewrite the comment so it no longer describes the old split.

In the store-resolution code, `lat` and `lng` are read from `currentAdresse`, but the surrounding logic works on `adresse`. When the two differ, for example while a new address is being evaluated, the coordinate-based lookup probably targets the previous address's location. Reading from `adresse` keeps the coordinates consistent with the rest of that request. I still need to check that `adresse` always carries `lat`/`lng` when the coordinate path is taken. The fallback to the place_id lookup suggests it may not always.

Two paths leave the user stuck. In the address-selection flow there is an inner branch with no else. When its condition fails, the loader that was started earlier is never dismissed. Adding an else that calls `activity.showLoader(false)` fixes that. Separately, the background task swallows exceptions with an empty catch. If parsing fails before `errorTitle`/`errorMessage` are set, the post-execute handling probably sees no error and shows nothing. In the catch, I only fill these in when `errorMessage` is still empty, so a more specific message set before the failure is kept. The title becomes `action_impossible`, and the message is `livraison_impossible` or `retrait_impossible` depending on `livraisonLivraisonContentVisibility`, matching the wording used just above.

For tests, I would cover the marker tap with a shop lacking a marker, and the day classification boundaries listed above for both the preorder and closing-time cases. I would also cover that a preorder moved off today no longer yields the "as soon as possible" string. Finally, I would check that the store request uses `adresse`'s coordinates, that the loader is hidden on the previously unhandled branch, and that an exception inside the task surfaces an error dialog without overriding a message that was already set.